The deferred-task dispatcher still imports `PurchaseDialogFactory` and `WallpaperChangeListener` from their old package. Those classes now live elsewhere, and the listener's callback has been renamed to `onWallpaperChanged`, so the file no longer lines up with them.

Several branches also reach platform behaviour through unclear static helpers in unrelated library packages:
- showing a progress bar
- refreshing a checkbox
- reading the lock-screen wallpaper
- querying calendar events with a `Bundle`

I want the dispatcher to build against the relocated classes and to call the standard Android APIs directly. The behaviour of every task kind must stay the same, so this code becomes readable and maintainable.

`DeferredTask` is a single `Runnable` that switches on `kind` and casts `target` to whatever that kind needs. A few branches don't call the object they cast. Instead they go through oddly named static helpers:
- Kind 1 calls `ContentLoadingProgressBar.b`.
- Kind 3 calls `MaterialCheckBox.a`.
- Kind 2, inside the `ATLEAST_NOUGAT` check, fetches the lock wallpaper through a helper in a WorkManager constraint-tracker package.
- The calendar branch of kind 5 runs its `Bundle`-based query through a helper in a Play Services wrappers package.

It's unclear what these helpers guarantee. They tie this file to libraries that have nothing to do with its work. Separately, the purchase dialog factory and the wallpaper listener have moved into their own packages, and the listener's method is now `onWallpaperChanged`. The old imports and the old method name therefore have to go.

I'll replace each helper with the direct platform call it corresponds to:
- Kind 1 calls `show()` on the progress bar.
- Kind 2 asks `WallpaperManager` for `getDrawable(FLAG_LOCK)`. That call needs API 34, and the Nougat check alone does not cover that.
- Kind 3 calls `refreshDrawableState()` on the checkbox, which is probably what the helper amounted to. I'll confirm that before relying on it.
- The calendar lookup uses `ContentResolver.query` with the URI, projection, `Bundle` and a null cancellation signal.

The `Bundle` overload of `query` is API 26. The condition that selects this branch over the plain `query` fallback still needs a look, to be sure it gates on at least O. Keeping the other helpers as thin wrappers is an option the code itself suggests. I'd rather not keep them: they add nothing but an indirection with meaningless names.

The edge cases stay as they are today:
- **Null lock wallpaper:** a null lock drawable leaves `l.d` untouched.
- **Realme fallback:** for a realme brand, a null or empty cursor from the standard provider is closed if present, then the query is retried against the vendor calendar URI. The retry uses the same projection and `Bundle`, with a null cancellation signal added.
- **Selection and sort order:** the selection, its arguments and the `dtstart` sort order are unchanged.
- **Other kinds:** kinds 4, 9 and the default test-suite branch are untouched.

Beyond this file, every class implementing the wallpaper listener must be re-pointed to the `wallpaper` package and renamed to `onWallpaperChanged`. Otherwise kind 10 will not compile, or will dispatch to nothing. Any remaining users of `PurchaseDialogFactory` need the `purchase` import. The sibling UI task dispatcher has the same pattern and is being cleaned up the same way, with the same `PurchaseDialogFactory` import move plus a move of `TimeListener` to the `time` package.

A test should pin down the following:
- Kind 10 invokes `onWallpaperChanged` on the target.
- Kind 1 leaves the progress bar shown.
- Kind 3 does not throw and updates the checkbox's drawable state.
- On an O-or-later calendar path, the resolver receives the events URI, the projection and a `Bundle` carrying the selection, its arguments and the `dtstart` sort order.
- With a stubbed realme brand and an empty first cursor, the vendor URI is queried with the same arguments.